The fragment injection code is hard to read because several locals have placeholder or misleading names. Values read from the resources provider are called resources1 or resources2 no matter what they feed. Alert model factories used only to build retry error factories are called "analytics". In the checkout overview branch, the local named presenterResources actually goes into the alert model factory, not the presenter. Rename these locals so each name says what it is used for. The provider call order and every constructor argument must stay exactly the same.

The injector is one large branch on the fragment kind. Each branch pulls values from appComponent and activityComponent providers and assigns them to fragment fields or passes them into constructors. Several branches reuse generic names. resources1 appears in the CartFragment branch, in the branch that builds an AlertModelFactory from resources, in OrderHistoryFragment, in the FrameStylePresenter branch, and in the last branch that sets retryErrorFactory. None of these names says what the value is for. Two branches also call their alert model factory analyticsAlertModelFactory, yet it only ever goes into an ErrorFactory assigned to retryErrorFactory. That name suggests a link to analytics that the code doesn't have.

The worst case is the CheckoutOverviewPresenter branch. It reads resources twice. The first value is named presenterResources but builds presenterAlertModelFactory. The second is named resources2 and is the one passed to CheckoutOverviewPresenter as its resources argument. Anyone checking the presenter's arguments against the constructor order given in the comment would likely think the wrong value is being passed. In the same branch, sessionManager1 is the value given to MultiRoleDelegate, while a later sessionManager2 is read and not used in the lines I'm changing.

I'll rename each local after the thing it feeds: secondResources in the CartFragment branch, errorResources where the ErrorFactory wraps a resource-built AlertModelFactory, and retryAlertModelFactory plus retryResources for the two retryErrorFactory branches. In the FrameStylePresenter branch, resources1 becomes presenterResources to match presenterAlertModelFactory and presenterErrorFactory. In the checkout branch, the first resources read becomes alertResources and feeds presenterAlertModelFactory. The second becomes presenterResources and goes to the presenter. sessionManager1 there becomes delegateSessionManager.

An easier option would be to swap which call produces which value, so the existing presenterResources name becomes accurate without renaming the other local. I won't do that. It would change the order of provider calls, and whether that matters depends on how resourcesProvider is scoped, which I'd have to check before touching it. So in the checkout branch I keep the declarations in their current order. resourcesProvider is still called first for the alert model factory and second for the presenter, and shippingRepositoryProvider, sessionManagerProvider and cartManagerProvider still follow in the same sequence. I'm also leaving the sessionManager1 in the CartFragment branch and the trailing sessionManager2 in the checkout branch alone. Their purpose isn't clear from here, and renaming them isn't needed to fix the misleading names.

Every rename is local to its when branch, so names like presenterResources or retryResources can repeat across branches without clashing. In the checkout branch I need to make sure no other local is already called alertResources or delegateSessionManager, and that every later use of the old names is updated. Otherwise the code either won't compile or, worse, quietly refers to the wrong value if an old name survives. No other file should need edits, because these are locals and no field or parameter names change.

Nothing observable should change, so a test's job is to confirm the wiring is the same. For the checkout overview fragment, it should check that the presenter gets the alert model factory built from resources and the resources value in the same argument positions as before, and that MultiRoleDelegate gets the session manager and cart manager values. For the retry branches, it should check that retryErrorFactory is still an ErrorFactory built from createAlertModelFactory and the resources provider. Beyond that, the main checks are that the file compiles and the existing injection tests still pass.